The event bus is full of event classes with meaningless names like OptionalEvent, CloseEvent, LoadEvent, IntEvent and TimedEvent. Reading BleDevice, nobody can tell that the event it posts after a disconnect, a connect error or a connect timeout is really a request to (re)connect to the watch. The same problem runs through WatchManager, the local manager service and the step counter fragment. The events should be renamed after what they mean, across the whole project, so that publishers and subscribers can be matched and understood without tracing each handler. Runtime behaviour must not change.

In BleDevice, OptionalEvent is posted in three places. The first is the plain-disconnect branch of the connection state callback, after setState(State.DISCONNECTED) and closeGatt(). The second is the non-success status branch, after closeGatt() and a SystemClock.sleep(5000). The third is the connect timeout task. That task raises connectTimeout by 5000 and posts the event with true while connectTimeout is below 20000. Otherwise it resets connectTimeout to 5000, calls closeGatt() and posts the event with false. The name says nothing about intent. The event probably drives a reconnect attempt, and the service also posts it at startup, which fits that reading.

I'm renaming it ConnectWatchEvent. That means changing the import, the three post sites, the local variable in the timeout task (optionalEvent becomes connectWatchEvent) and the comments that name the event. I could add a comment at each post site and keep the class name, but every subscriber would still see OptionalEvent. Renaming the class fixes the meaning in one place. The no-argument and boolean constructors must stay as they are, because both forms are used here.

This is one coordinated rename. WatchManager, LocalManagerService and StepCounterNewFragment also switch to new names: LoadEvent becomes SyncFailedEvent, CloseEvent becomes ReloadAppListEvent, TimedEvent becomes WearStatusEvent, EnabledEvent becomes BluetoothStateEvent, and so on. EventBus dispatches by type through onEvent and onEventMainThread method signatures. Any handler still declared with an old class will not compile once that class is gone. I still need to check that no subscriber or reflection-based lookup refers to the old names. Sticky posts and removeStickyEvent calls also key on the class, so they have to move together.

There is no logic change, so the test is behavioural parity. After a disconnect, after a failed status (still with the 5 s sleep) and at each timeout expiry, a subscriber for ConnectWatchEvent should receive the event. The flag should be true at expiries of 5000, 10000 and 15000. At 20000 the flag should be false and the timeout should reset to 5000.